Several fragments decide how to handle picker results by comparing request codes against bare numbers, 42141 for images and 53213 for videos, with comments to explain them. This is fragile and easy to get out of sync with the pickers. The checks should instead use the picker's own named request codes.

In this fragment, setMediaFromOnActivityResult treats a result as an image pick when requestCode equals 42141 and resultCode is RESULT_OK. Only a comment ties that number to the image picker. The same literal sits in CreatePostAndMCQFragment and AddExplatationMCQFragment, and the last one also matches 53213 for videos. If the picker's code ever changes, these checks quietly stop matching and picked images are dropped with no error.

I want each picker to own its request code as a public constant, ImagePicker.IMAGE_PICKER_REQUEST_CODE and VideoPicker.VIDEO_PICKER_REQUEST_CODE. Each fragment then compares against those, and the explanatory comments can go. A shared constants class is the other option, but the picker is what launches with this code, so the value belongs there. The constant must keep 42141 so behaviour does not change. The RESULT_OK check and the reading of EXTRA_IMAGE_PATH stay as they are. I also need to add the import and search for any other 42141 or 53213 literals. A test should check that a result carrying the picker's constant still reaches the image path handling.